The RDP sound channel can crash when it is stopped while a format list from the server is still being processed: the output device reference goes away mid-check. Stopping the channel should be clean, and reopening it should start without leftover player state from the previous session.

Right now the format-list handler uses the `output` field directly while it walks the server's formats. Meanwhile `stop()` sets `output` to null and then clears `pendingFormats` with no lock. If the two run at the same time, the handler can read a non-null `output` at one point and null at a later point, and then it throws. I copy `output` into a local once, at the top of the handler. If that local is already null, the channel is stopping, so I return true and skip the rest. From then on every use sees the same object. A lock around the whole handler would be heavier, and might block for as long as the audio device takes to answer.

In `stop()` I also clear `pendingFormats` inside `synchronized (this)`. That way it publishes consistently with whatever else locks on the channel; the other users of that lock still need a look. In the reset path that creates a new `RdpSound`, I set `player` to null alongside the other state flags, so a reopened channel does not reuse a stale player. A test should run stop concurrently with format-list handling and check that no exception escapes. It should also check that reopening starts with no player.